Two asset-reading helpers in AppUtils8 can leak file handles. copyWordDatabaseFromAssets opens the bundled "word_entry_encrypted.db" asset and a FileOutputStream in the files directory, then closes them only on the success path. If any read or write throws an IOException, both streams stay open. The helper that reads a text asset line by line into a StringBuilder never closes its reader at all. Both helpers should release their streams on success and on failure, without changing what they return or how they report errors.

copyWordDatabaseFromAssets opens "word_entry_encrypted.db" through the AssetManager and creates a FileOutputStream to a file of the same name under Analytics4.getFilesDirPath(). It copies the data through a 1024-byte buffer, then calls close on the input and flush and close on the output. All of that sits in a try whose catch on IOException returns false. An exception during opening the output, reading or writing jumps straight to that catch, so the streams that were already opened are never closed. The text helper builds a BufferedReader over an InputStreamReader using "UTF-8", appends each line to stringBuilder, and never closes the reader. Its catch prints the stack trace.

Kotlin's use is the fix the code points to. It is shorter and less error-prone than adding a finally block with null checks. For the copy I nest use calls: the asset stream is the outer one and the FileOutputStream the inner one. That way, if the output file cannot be created, the asset stream still gets closed. I keep flush inside the inner block and drop the OutputStream import, which nothing will use anymore. For the reader I wrap the BufferedReader in use. Closing it closes the InputStreamReader and the asset InputStream underneath. One small gap remains: if the InputStreamReader constructor threw, the raw stream would not be closed, but with the "UTF-8" name that should not happen in practice. The return values and the exception handling stay exactly as they are.

A test should check that the copy still writes bytes identical to the asset and returns true. It should also feed a stream that fails partway through, confirm the result is false, and confirm both streams are closed afterwards. For the text helper, a test should confirm the concatenated content is unchanged and that the input stream is closed once the helper returns.